Every place that builds a deep link for in-app navigation writes its fixed "params" path segment as "params".toLowerCase(Locale.US). Some sites also split the scheme as "torvolor" + "://". This covers the settings privacy and terms links, the splash links, card and user-detail links, the Google Play link and the card call. The literal is already lowercase, so this is noise, and it adds a Locale import to each file. Please simplify these links without changing the URIs they produce.

Right now SettingActivity has two click handlers, one for privacy and one for terms. Each one builds a local pathTemp by calling "params".toLowerCase(Locale.US) and passes it to appendPath after "NetWeb". The first handler even has a comment explaining that Locale.US keeps the segment independent of the device language. That concern only matters for strings that can contain characters whose case mapping depends on locale, such as an uppercase I under Turkish rules. "params" is already all lowercase ASCII, and lowercasing it returns the same value under any locale. The call and the local variable therefore do nothing. I will pass the literal "params" straight to appendPath, remove pathTemp and its comment, and drop the java.util.Locale import. Date is still used, so that import stays.

The same pattern shows up in SplashActivity, CardFragment, UIHelper, CustomizeMessageItemProvider and RandomVideoActivity, so I am cleaning those at the same time. Where the scheme is built as "torvolor" + "://" I am folding it into the single literal "torvolor://", which gives an identical string. In UIHelper I still need to check whether Locale is used anywhere else in the file before removing its import. The resulting URIs should be byte-for-byte the same as before, with scheme, host from processName, path NetWeb/params and the query parameters unchanged. A useful test is to build the privacy link under a non-English default locale, such as Turkish, and assert that the path segments and query are as expected.